The home screen is moving to a single section-based data model, but the banner carousel still reports taps with its own banner-specific click data. Code that handles banner taps therefore needs a separate path from the grid and card items. Banner taps should report the same section item that the other home blocks use. Each banner should be able to carry its item's price, price type and position, and should open its target the same way the rest of the home screen does: in the browser for external targets, in the in-app view otherwise.

Today `BannerView.ItemClickListener.onItemClick` receives a `BannerData.ClickData`, and `BannerItem` stores that object next to its own image URL, target, external flag and `AdInfo`. A tap on an image banner first notifies the listener with `getClickData()`. It then calls `AppUtils.openExternal` or `AppUtils.openInternal` depending on `isExternal()`. A URL click inside the banner web view opens the URL with `openExternal` and then notifies the listener. The page indicator switches dots between two drawables taken from `ResourceIds.DrawableIds`.

The rest of the home screen now works with `Section.SectionItem`. That class exposes target, external flag, ad info, price, price type and position straight from its JSON. The other widgets open targets through `AppUtils.openBrowser` and `AppUtils.openUrl(context, target, null)`. Keeping `ClickData` in the banner would mean converting every section item into a second model only so the carousel can hand it back. So I retype the listener, the `clickData` field, its setter and its getter to `SectionItem`. I also switch the banner's open calls to `openBrowser` and `openUrl` with a null third argument, matching the other widgets. The dot drawables move to `ResourceIds.ImageIds`. Whether `DrawableIds` is still referenced anywhere else still needs a look.

Callers could keep setting target, external and ad info one by one. Instead I add a single setter that takes the `SectionItem` and copies those three values from it while storing it as the click data. That way the opened target and the reported item cannot drift apart. The individual setters stay for banners that are not backed by a section item. I also add price, price type and position fields with setters, so a banner carries the same display and reporting data as a section item. Whether anything reads these fields still needs a look.

There are a few edge cases. `SectionItem.getAdInfo()` returns null when the JSON has no `adInfo`, so taking it over leaves the banner on the image path rather than the ad-network path. The new setter dereferences the item, so callers must not pass null. The section-wide open helper skips opening when the target is empty, but the banner's own branch does not check for that. I should confirm how `openBrowser` and `openUrl` behave with an empty target. Every implementer of `BannerView.ItemClickListener` and every place that builds a `ClickData` for a banner has to move to `SectionItem`.

A test should check that the new setter copies target, external flag and ad info from the item, and that `getClickData()` returns the same instance. On a tap, an external item should open through `openBrowser` and an internal one through `openUrl` with a null third argument, and the listener should receive exactly that `SectionItem`. Finally, the dot at the selected position should get the selected image and every other dot the unselected one.